In the search result tabs, a load-more that fails or gets a non-200 reply still leaves the page counter advanced, so the next pull skips a page of results. A reply arriving after the fragment's view is gone can also crash. Failed loads should give their page back, and late replies should not crash.

In SearchVideoFragment the load-more path bumps `page` before calling the API. `onResponse` only acts when the body is non-null with `statusCode == 200`. Any other reply, and any network failure that goes to `onFailure`, leaves `page` raised. The next pull then asks for the page after the missing one, so results are silently skipped. A refresh does not count here, since it starts from a reset page. I'll decrement `page` when `!isRefresh` and the status isn't 200, covering a null body too, since `rsp?.statusCode != 200` is true for null. I'll also override `onFailure` to do the same, still calling `super`.

The `srl` calls also need `?.`. If the reply comes after the view is destroyed, `srl` is probably null, and dereferencing it crashes. The sibling search fragments get the same treatment. A test should pin that a failed load-more followed by a successful one requests the same page number again. It should also check that a refresh failure leaves `page` untouched.